ThemeOverlays refers to the material attributes and the theme-wrapping context through opaque names (b_2.theme, b_2.materialThemeOverlay, c_2 with a public field a). Nobody can tell from the code which attributes are read or what kind of context gets built. The behaviour should stay the same, but the code should say plainly which library attributes and which context wrapper it uses, so it can be maintained.

Today the wrapping method reads materialThemeOverlay via overlayAttrs and takes its resource id. It builds a new c_2 around baseContext only when that id is non-zero and baseContext is not already a c_2 whose field a equals the id. It then reads android.R.attr.theme and b_2.theme from the original context and applies them on top. From how it is used, c_2 is a context theme wrapper and a holds its theme resource, but neither name says so. The attribute holder b_2 is just as unclear. I want themeAttrs and overlayAttrs to refer to com.google.android.material.R.attr.theme and materialThemeOverlay directly, and the wrapper to be ContextThemeWrapper, using getThemeResId() for the duplicate check. The other helpers in the project are moving to ViewCompat, DrawableCompat and ShortcutManagerCompat the same way.

The main risk is the instanceof check. It must still catch contexts that earlier calls wrapped, so I need to confirm that the ContextThemeWrapper imported here is the same class that existing callers get back. Otherwise the check stops matching and the overlay gets stacked again. The now-unused imports of b_2 and c_2 can go once nothing else needs them. A test should check three things: a view with no overlay gets baseContext back unchanged; a set overlay yields a wrapper whose getThemeResId() equals the overlay; and wrapping an already-wrapped context with the same overlay returns it as is.